The overtime detail lookup in RzOverTimeServiceImpl pre-declares a result variable as null, assigns it later and then returns it. The leave service has the same pattern. Both should be tidied so the code reads directly and stays consistent, with no change in behaviour.

Right now selectRzOverTimeDetailListByUserIdAndMonth starts by declaring res_list and setting it to null. It then looks up the summary with selectRzOverTimeByUserIdAndMonth and returns an empty list if that lookup finds nothing. Otherwise it builds a filter on the summary ID, stores the mapper result in res_list and returns it. The variable does no real work. The early return bypasses it, and on the other path it is filled once and returned straight away. The null starting value also looks like a possible null return at first glance, even though that path never hands it back. I'll return the result of rzOverTimeDetailMapper.selectRzOverTimeDetailList directly. That seems better than keeping the variable and moving its declaration lower.

listLeaveDetails in RzLeaveServiceImpl follows the same pattern, so I'll clean it up the same way to keep the two services consistent. Nothing observable changes. A test should check two things: a missing summary or leave record gives an empty, non-null list, and otherwise the method returns exactly what the mapper returns.